The AppDependencies holder types its moshi field and constructor parameter as the unclear kh.f0_2 rather than Moshi. Readers cannot tell what the dependency is. It should be typed as com.squareup.moshi.Moshi, matching the other injection holders and providers that pass the same object.

Today AppDependencies imports kh.f0_2 and uses it as the type of the public moshi field and the first constructor parameter. The other five parameters are domain repositories and mappers. The class comment says all six parameter types differ, so a swapped argument fails to compile. The moshi type is the one that tells a reader nothing. I want the Moshi type in its place: the import, the field and the constructor signature change, and the assignment body stays as it is.

I am not wrapping or aliasing the old type. AppDependenciesProvider casts moshiProvider.get() to the same type, and CertificateRestorerDependencies, CertificateRestorerProvider and ServiceFactory also use it. All of them move to Moshi together, so the fix is a consistent rename, not a local adapter. The "all six differ" guarantee still holds, because Moshi matches none of the other five parameter types. A compile of the provider against this constructor is the main check. A test should build AppDependencies through AppDependenciesProvider and confirm the moshi field holds the provided instance.